The health-check binder ItemContentWelleDorPreBinder, like many other list binders, extends a base class with the unclear name rg.c_2. Readers cannot tell what the base class does. It should extend MultiType's ItemViewBinder directly, so the binder contract is readable and consistent across the app.

ItemContentWelleDorPreBinder renders a ContentMedicalPre health check: a header with date and period, height and weight with their standards, and a grade and summary. It gets its binder behaviour from c_2, imported from rg. That name says nothing about the class. The same base appears in SchoolAdapter, TwoMediaBinder, NoDataAdapter, the ItemNoDataBinder classes, BankingAppAdapter and others. I am moving all of them to me.drakeet.multitype.ItemViewBinder with the same two type parameters, the item type and the holder type.

In this file the work is swapping the import and the extends clause. The overridden methods should already have the signatures ItemViewBinder expects, probably onCreateViewHolder and onBindViewHolder, but I still need to check that against the library, along with the MultiType dependency in the build. Where a binder calls an inherited helper such as getPosition or getAdapter, the name must match ItemViewBinder's. Once nothing references rg.c_2, I can delete it. A compile plus a quick render of the health-check list is enough to confirm it works.